Our data-binding classes route indexed view clicks through several different listener types. Some use BindingClickListener with ClickHandler, others use kit.tools' ClickHandler.IndexedClickCallback, and others use IndexedClickListener with OnIndexClickCallback or Listener. We want every binding, including the verification-code screen, on one shared indexed click listener and one callback name, so adapters and layouts behave the same way and the duplicate helpers can be dropped.

Today the verification-code binding implements BindingClickListener.ClickHandler from the account module. It builds onResendClickListener as a BindingClickListener with source id 1, and it receives the click in onClick(int, View). That onClick reads mViewModel and checks it for null. The login binding follows the same pattern, while the mine fragment and the dispatch and dun-bike item bindings each use a differently named interface. I am standardising on app.binding.click.IndexedClickListener with a single nested IndexedClickCallback whose method is onItemClick(int, View). This binding needs four edits: the import, the implemented interface, the listener construction, and the method name. The listener keeps id 1, and the body of the click handler does not change. I am keeping the integer-id dispatch rather than switching to per-view lambdas, because every binding is already written around source ids.

Several other bindings have to change with this one: login, mine, dispatch item and dun-bike order. Any other code that still refers to the old BindingClickListener, ClickHandler, OnIndexClickCallback or Listener names still needs a look before those helpers can be removed. A test should check that clicking the resend view calls into the view model through id 1. It should also check that a null view model causes no crash.